The broadcast callback interface nested in CustomBroadCastReceiver, and the receiver's constructor property, carry the misspelling "BoardCast" where "BroadCast" is meant. Every activity that implements the callback repeats the typo. The names should be spelled correctly so they are easy to read and to search for.

Today CustomBroadCastReceiver takes a callback in a property named myBoardCastReceive, typed as its nested interface MyBoardCastReceiver. onReceive drops the Context and forwards only the Intent to that callback. Nothing is wrong with how it behaves. The problem is the name: "Board" for "Broad", and the property ends in "Receive". I rename the interface to MyBroadCastReceiver and the property to myBroadCastReceiver. The interface keeps its single onReceive(intent: Intent) method, so no behaviour changes. I leave the class name CustomBroadCastReceiver as it is, because it is already spelled the way the rest of the code expects.

Renaming the nested interface breaks every implementer. BaseActivity, UniAppActivity and RunningActivity all implement CustomBroadCastReceiver.MyBoardCastReceiver and must switch to the new name. I should search the whole project for other uses of the old name, and for anything that sets the property by its old name. I can fix a few nearby misspellings in those files in the same pass. There is no behaviour to test, so a clean compile is the real check.